The schedule list screen shows three snackbars (the "Schedule has been deleted." notice with Undo, and the two "Allow" prompts for the phone-call and SMS permissions), and each passes a bare 0 as its duration. A reader cannot tell what that 0 means without looking up the support library. As part of a wider cleanup of magic numbers across the app, these durations should use the library's named duration constant so the intent is obvious, while the snackbars keep behaving exactly as they do now.

In ScheduleListActivity, each of the three Snackbar.make calls takes a literal 0 as its duration argument: the delete confirmation with its Undo action, and the two permission-rationale snackbars with their Allow action. In the design support library, 0 is the value of Snackbar.LENGTH_LONG. The other duration constants are LENGTH_SHORT and LENGTH_INDEFINITE, with their own values. So the code already shows long snackbars, but the reader has to know that mapping to see it.

The fix is to pass Snackbar.LENGTH_LONG in place of 0 in each call. The key point is to pick the constant whose value is 0, not whichever one seems nicer. Choosing LENGTH_SHORT would make the Undo window shorter. LENGTH_INDEFINITE would leave the permission prompts on screen until dismissed. Either would be a real behaviour change hidden inside a cleanup. Keeping the value identical means nothing about timing, the Undo action or the Allow actions changes. The same sweep covers the storage-permission snackbar on the welcome screen. It also swaps raw SDK integers for Build.VERSION_CODES names, and bare intent and notification values for their named constants elsewhere. This file only needs the snackbar edits.

Because the value is unchanged, there is little to pin down beyond regressions. A check should confirm that deleting a schedule still shows the snackbar long enough to tap Undo, and that Undo restores the schedule. It should also confirm that denying the call or SMS permission, when a rationale should be shown, still brings up the Allow snackbar with the same duration as before.